When a user saves the QR code of a page to storage twice, the second picture must not replace the first. Two saves of the same page on the same day should leave two separate image files on disk, and both should be announced to the media scanner so they appear in the gallery. Nothing checks this today, so a later change to how pictures are named could quietly start overwriting earlier saves. Users would lose pictures they meant to keep. A regression test should pin down that both saves survive.

The existing QR tests drive the scan screen and its back-key handling, but none of them go through the save button on the page's code dialog. Saving seems to derive the file name from the page and the date, so two saves on one day are exactly where a name clash would show up. How the saving code picks a name still needs a look. I am not changing production code here. I only add a test, so that any later change to naming has to keep distinct files.

The test mounts external storage with ShadowEnvironment, starts MainActivity through LaunchSupport, and delivers the coded-page URL. It then taps qr_save on the QrCodeDialog from getPageOrDialog(117), and does this twice. I don't trust the file system listing to show what was saved. Instead I read the ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts from the shadow of the application, because each completed save should announce its path. Saving is probably asynchronous, so after each tap I poll up to 50 times, sleeping 100 ms and running AddressInput.frames between checks, until the count of scan broadcasts reaches the number of taps so far. The broadcast list is cumulative, so after the second tap I expect two entries, not one. I rebuild the list on every pass so that stale entries are not counted twice.

The test should pin down three things. First, each tap produces exactly one new scan broadcast, which the per-round equality with n checks. Second, the two paths differ: the set of collected paths must have size 2. If the second save reused the first name, the set would collapse to 1 and the test would fail. Third, both files still exist afterwards, which catches a save that writes a fresh name but deletes the older picture. The test needs new imports for File, the list and set collections, and RuntimeEnvironment.